When a user picks an image in the detail screen and copying it into the app's storage fails partway, the error is only printed, and the flow goes on as if the copy worked. The screen should treat a failed copy as no picture picked and should not apply a half-written file. A second copy path also leaves its file streams open when reading or writing throws. That should stop.

In the first copy routine in DetailPickerListener, an exception while writing the stream is caught and sent to e.printStackTrace(). The finally block then closes the input stream, and execution carries on. The code after that point probably goes on to use the copied file, which may be truncated. I want the catch to log through AppUtils.logException, call detailActivity.applyPickedImage(null) so the activity sees an explicit "no picture", and return right away. I will keep the existing finally block so the streams are still closed on that early return. I pass null rather than skipping the call so the activity can clear its state. I still need to check that applyPickedImage handles null cleanly.

The second routine copies a File into getFilesDir() with a 512-byte buffer. It closes its FileInputStream and FileOutputStream only after the loop finishes, so an IOException inside the loop leaks both streams. I will move them into try-with-resources so they close either way. The existing IOException catch still logs the error, and copiedPath is assigned only after a successful copy. A test should force a failure during the stream copy. It should check that applyPickedImage receives null and that nothing else is applied. It should also check that the streams are closed in both routines.